Three preference keys in the app's constants point at the wrong stored entries: KEY_Q3 reads and writes the Q4 answer, KEY_Q13 the Q14 answer, and KEY_VAR3 the VAR4 value. Answers and report fields therefore overwrite each other and come back wrong. Each constant should refer to its own entry so that saved questionnaire and report data stays separate and correct.

In AppConstants, KEY_Q3 holds the string "KEY_Q4", KEY_Q13 holds "KEY_Q14", and KEY_VAR3 holds "KEY_VAR4". Each of these looks like a copy-paste slip from the line below it. Any code that saves through KEY_Q3 writes to the same preference slot as KEY_Q4, so the two answers clobber each other, and the same happens for Q13/Q14 and VAR3/VAR4. The fix is to give each constant its own matching string. I'm not going to add any aliasing or migration logic. One thing needs a look first: callers may already have stored data under the old colliding keys. After the fix, Q3, Q13 and VAR3 will read as empty until they are saved again, and that seems acceptable.

Some code bypasses the constants and uses string literals instead. One fragment read "KEY_VAR4" for both the comment and the solution, and that site is now moving to local values. I should grep for other literal uses of these keys. A useful test would check that every KEY_Qn and KEY_VARn constant holds a distinct string equal to its own name, so this kind of collision can't come back quietly.